The parcel-reading code for the eSIM change-device landing help screen model refers to `EsimChangeDeviceSimIdHelpScreenModel.CREATOR`. That reference is unreliable for a `@Parcelize` class in Kotlin. The nested model should be read through a supported creator lookup so the screen model keeps restoring correctly.

When reading `EsimChangeDeviceLandingHelpScreenModel` from a parcel, the code builds each nested part in order: a value from a `when` branch, then `EsimChangeDeviceIdHelpScreenModel.createFromParcel(parcel)`, then `EsimChangeDeviceSimIdHelpScreenModel.CREATOR.createFromParcel(parcel)`. If the SimId model uses `@Parcelize`, its `CREATOR` is generated at compile time and is probably not visible to Kotlin source, so touching `.CREATOR` directly is fragile. The fix is kotlinx.parcelize's `parcelableCreator<T>()`, which finds the same creator without naming the field. It reads the same bytes in the same order, so the wire format does not change.

I'm leaving the DeviceId call alone. It is a different pattern and still needs a look to confirm how that class is defined. The same `.CREATOR` pattern also appears where `MixedOrderCartItems.TradeInRow` reads `TradeIn`, so I'm changing it there too. A round-trip test should write a landing model to a parcel and read it back equal.